The member-profile view model builds a fallback heritage profile with nulls in most text fields and the list field, and it calls constructors with unexplained integer arguments. Screens that read the profile should get empty strings and an empty list rather than nulls. This view model and the family one should also use the member repository and start from plain default UI states.

Today `MemberProfileViewModel2` holds `familyCache` as a `FamilyRepository` built with `FamilyRepository(0)`. Its initial state is `HeritageProfilesUiState(8191)`. When it builds a `HeritageProfile`, it passes `null` for most string slots and for the list slot, then adds a trailing `28636` and a `null`. The meaning of these extra arguments is unclear, and the profile it returns still carries nulls where consumers probably expect values. The existing comment already says a missing ethnicity source is stored as an empty string so that field is never null. I want the same rule for every field: empty strings for the text fields and `emptyList()` for the list. The boolean stays `false` and the timestamp stays `0L`.

I am passing each value explicitly because the opaque integer and trailing null hide which fields get defaults. Switching `familyCache` to a `MemberRepository()` and using no-argument UI-state constructors removes the unexplained integers from those constructors. `FamilyViewModel2` needs the same repository swap and a no-argument `MemorialListUiState`. Its `pendingRequest` also becomes a `kotlinx.coroutines.Job`.

The ethnicity-source handling stays as it is: a null member or a null source still becomes "". A test should check three things. The fallback profile has no null string fields. The list is empty. The ethnicity source is "" when the member is null, and otherwise equals the member's value.